The mapper that turns a server-described form field into an InputField is out of step with the rest of the payment form code. InputField's properties are being renamed to clearer names, and the state/city option helpers are being reworked to be called on the provider's extra data itself. Until the mapper follows, the build breaks. The wanted outcome is that mapping behaves exactly as before: same defaults, same options for each provider, and null options when extra data is missing.

Right now toInputField builds an InputField using the argument names fieldName, required, options and helpText. It calls free functions such as getStateOptionsFromStateCity(providerExtraData) and getStateCitiesOptions(providerExtraData). Nothing is wrong with the logic. What changes is the shape around it. The InputField constructor should now take name, isRequired, optionsMap and hint. The option helpers should become extensions on the extra data type. So this file only needs to follow those renames. I keep the values going in unchanged: required ?: false, readOnly ?: false, and InputFieldType.from(type ?: "").

I could keep thin free-function wrappers around the new extensions so this file stays untouched. That would leave two ways to call the same thing, so I call the extensions directly. I also keep the explicit providerExtraData != null check in front of each call instead of switching to a safe call. The comment promises that missing extra data leaves the options null, and the null check makes that obvious where it happens. The branching also stays as it is. Fields named "state" or "country" get the state list, other fields get city options keyed by the chosen state, and the Fawry path goes through areas keyed by city.

Other callers of the old InputField names and the old helper signatures probably need the same update, so I need to search for them. A test should check several things. helpText ends up in hint. A null required or readOnly maps to false. optionsMap passes straight through. For both providers, null extra data produces null option lists and maps, and real extra data produces the same state, city and area options as before.